Fragment-related code here and across the project calls Android framework methods through opaque short names such as a1, S0, Q0, l0, q0 and I0. Readers cannot tell what these calls do. They should read as the standard fragment API calls they stand for, with behaviour unchanged.

In ClickDispatcher, two branches still use unclear names. The popup branch builds an Intent with a title and the popupURL, calls p.a1(intent), and then dismisses p.popupDialog. The ChequeScanFragment branch passes owner.S0() as the context to AppUtilsKt.showDatePicker. From how they are used, a1 takes an Intent to launch the web page and S0 supplies a non-null Context. So they are probably startActivity and requireContext. I'll rename those call sites to the standard names rather than add local wrappers, because a wrapper would keep the indirection I want to remove.

The same renaming runs through other classes: Q0 becomes requireActivity, l0 becomes getString, q0 becomes isAdded, and I0 becomes the onResume override. Any remaining uses in files I haven't touched still need a look. Behaviour should not change. In particular, requireContext still throws when the fragment is detached, so the date picker path keeps its current failure mode. A test should check that the popup click still starts WebActivity with the same extras and then dismisses the dialog.